In the hotel order comment screen, the "other comments" edit field is given a touch listener twice in a row. Both listeners do the same thing, so the first one is dead code that misleads readers. The wanted outcome is one listener and unchanged behavior.

Right now `otherCommentEdit.setOnTouchListener` is called twice in a row. The first anonymous `OnTouchListener` turns off focusability on `ratingBarPoint`, `ratingBarEnvironment`, `ratingBarService` and `ratingBarFacility`, then returns false. A view keeps only one touch listener, so the second call replaces the first right away, and the first one never runs. The second listener starts with the same calls to `ratingBarPoint.setFocusable(false)` and `ratingBarEnvironment.setFocusable(false)`. I should check that it also covers the service and facility bars and still returns false before I treat it as the keeper. If it does, the first block is a copy-paste leftover.

I will delete the first registration and keep the second. The second is the one that actually takes effect, so nothing changes at runtime, and no other code needs to move. A test should check that touching the comment field makes all four rating bars non-focusable and still lets the edit text take focus and open the keyboard, since the listener returns false.